In the sales points screen, if I open a group's editor and come back, then add a new sales point from the add menu, the add screen still gets that group's id and title. So the new sales point lands in the group I last looked at, not in no group. Adding a sales point from this screen should never carry over state from an earlier group action.

ManageSalesActivity keeps one shared Intent field for everything. The group edit handler calls setClass to ManageGroupActivity and puts "groupId" and "title" on it. The add-sales-point button in the dialog reuses that same field, only calling setClass to AddManageSalesActivity. setClass replaces the target but keeps the extras, so after any group launch the add screen receives a stale groupId. The fix is to start AddManageSalesActivity with a fresh Intent of its own, keeping request code 1200. I could instead remove the extras or clear the shared Intent before reuse, but a new Intent is simpler and safer against extras added later. I leave the group launches on the shared field, since the result handling probably depends on it. I also update the comment there so it says the add path doesn't use that field.

In the test, the existing case already makes a new group through the shared Intent. After that step I'll tap tv_credit and then tv_add_wang. Then I'll check that the next started Intent targets AddManageSalesActivity and has no "groupId" extra. I'll rename the test and its doc comment to cover the extra step.